Progress reporting in the import and delete tasks still goes through the old notification listener type, while the export and archive tasks already report through the shared counting sink. A processing listener passed in from outside is cast to one type in some tasks and another in others. The callers use method names that no longer match the current progress, dialog and task-lifecycle APIs. Bring the import task, and the delete tasks that share this pattern, in line with the shared progress API, so that every background task reports its progress title the same way.

Right now AbstractImportTask casts the incoming CountingProcessListener to ProgressNotificationListener and calls showProgress with a formatted import message and a title resource. ImportCalendarTask and DeleteEventsTask do the same for delete. ExportTask and ArchiveTask already cast to CountingSink. They call showMessage there, and that name is also out of date. The progress API now standardises on CountingSink with setProgressTitle, so all of these call sites have to move together. A mixed state would not compile, or it would throw ClassCastException at the cast when a caller passes a sink of the other type.

In this class I swap the import for progress.CountingSink and change the cast in showStartMessage to use setProgressTitle. The arguments stay as they are: the formatted message string and ResourceIds.import_progress_title. The comment in processCalendar still says the listener must be of the cast type, and it should name CountingSink. A few other renames arrive at the same time. onProcessingStarted becomes the onStart override. DialogFactory.showSpannedWarning becomes showSpannedWarningDialog. In the sibling tasks ProcessLogger.logFinish/logError become logFinished/logFailure, and StatusObject content is read with getObject instead of getComponent. I keep the cast-based contract and don't widen the parameter type, because the other tasks use the same contract and changing the signature would ripple into the processors.

The null-listener path matters here. Some tasks create their own CountingProcessListener when none is passed and skip the cast, and that behaviour stays as it is. A test should run the import with a CountingSink-backed listener and check that setProgressTitle gets the formatted calendar name and the import title resource. It should also check that onStart shows the loading text.